Several Volley requests across the app, including the teachers lookup in LeaveMessageActivity, pass the bare integer 0 as the HTTP method. Readers have to remember that 0 means GET, and some call sites carry comments just to explain it. The method should be stated by name so each call is clear on its own.

Right now LeaveMessageActivity builds a StringRequest for the member/classes/teachers endpoint with 0 as its first argument. In Volley that is GET, so the behaviour is correct, but the number explains nothing. The same literal shows up in JsonObjectRequest and StringRequest calls in TeacherMessageActivity, DoHomeworkActivity, VipRechargeHistoryActivity, LookExerciseExplainActivity and HomeworkHistoryPagerItemFragment. A few of those have comments such as "Method 0 is a GET" for exactly this reason. I will use Volley's own named constant, Request.Method.GET, rather than a local constant or a helper. It is the standard name, it resolves to the same value, and so nothing changes at runtime.

This file and most of the others need an import of com.android.volley.Request. TeacherMessageActivity already declares Request<String>, so it probably has that import and needs no new one. The URLs, listeners and retry policy stay as they are. No new test is needed, since the method value is identical. A quick build, plus a check that the teachers list still loads, is enough.